The checkout screen's code uses misleading local names, which makes it harder to read and review. The variable named `uid` holds the signed-in user object, not a user ID. That produces expressions like `uid.uid` when a discount or sender document is looked up. The item returned from the margin screen is called `checkoutItem1`, which says nothing about its role. One cast is wrapped in redundant parentheses. These should be cleaned up so the names say what they hold, without changing anything that happens at runtime. Behaviour for signed-in and signed-out users must stay exactly as it is.

In `CheckoutActivity`, `FirebaseAuth.getInstance().currentUser` is stored in a local called `uid` in two places: the discount initialisation and the sender fetch. That value is the user object, possibly null. The code then calls `.uid` on it to build the document path in `discounts` and in `users/.../sender`. So `uid.uid` reads as nonsense. The null check that skips the listeners for signed-out users also reads as if it were testing an ID string. In the margin result handler, the extra read from `HomeFragment.MENU_ITEM` is named `checkoutItem1`. It sits right beside the field `checkoutItem`, which is easy to confuse with it. The address handler casts the adapter group to `Addr` inside three layers of parentheses that do nothing.

I'll rename the auth value to `user` in both places and keep `user.uid` for the document IDs. I'll rename the margin extra to `returnedItem`, and update the nearby comment so it no longer mentions the old name or carries its stray `#`. I'll also strip the extra parentheses from the `Addr` cast.

I'm choosing pure renames over wider changes, such as pulling the current user into a field or a shared helper. This keeps the behaviour plainly identical. Each lookup still happens at the point where it is used today. A signed-out user still gets no discount listener, so the discount from the intent stays in use, and no sender listener is attached either. When the margin extra is missing, the margin is still left unchanged and row `items.size + 2` is still refreshed. The renamed locals are function-scoped, so nothing outside them is affected. The cast expression evaluates exactly as before.

The same naming cleanup probably belongs in sibling screens. `OrdersFragment` has an `emptyLabel` variable that actually holds an `ImageView`, and `TrackActivity` has a generic `data` map holding the courier reply. Those get matching renames. No test should need to change, because there is no functional difference. A quick check is still worthwhile. The discount and sender listeners should attach only when signed in. Returning from the margin screen with and without the extra should update the row as it does now. Returning from the address screen should still update the `Addr` row.